On the add-wishes screen, choosing a topic should offer the wishes already saved under that topic as suggestions in the wish field. It does not: the topic-dependent wish list comes up empty or fails. Only that topic's wishes should be suggested, and other topics' wishes should be left out.

In zcommon, the helpers that fill an AutoCompleteTextView from the database take the column name as COL_NAME and put it in the query. When they read each row back, though, they always call getColumnIndex("TOPIC"). This happens to work for the topic field. When the column is WISHES, the cursor has no TOPIC column, so the index is not a valid one and reading it fails. The filtered helper, probably FillAutoTextAsPerOtherText since it binds STRING_WHERE, is the one that breaks for wishes. I'll read the value by COL_NAME in both helpers rather than add a wish-specific copy, so every column benefits.

The test should save two wishes under different topics ("Birthday" and "New Year"). It then fills txtwishes for recordedWISHTABLE filtered by "Birthday" and asserts that the adapter holds exactly "Happy birthday". That checks both that the right column is read and that the topic filter keeps out the other topic's wish.